The observed-site test annotator in the bone metastasis check has two problems. If a site annotation has no location, the check throws a NullPointerException and processing of the whole document fails. It should simply treat that site as not bone-located. Also, when anything goes wrong partway through a document, the three append-mode report writers (bone met, bone met problem, no body part) are never closed. Each failed document then leaks file handles and may lose report output that was not yet flushed. The writers should be released whether or not processing succeeds.

Today `process` opens three `FileWriter`s in append mode inside the try block and closes them only at its end, after the loop over the sites iterator. Any exception in between skips those `close()` calls. That includes a feature lookup, a write, or a null location. The catch block wraps the exception in an `AnalysisEngineProcessException` and rethrows it, so the writers stay open. Since the writers are declared inside the try, nothing outside the block can reach them. Separately, two comparisons call `location.equals("bone")`: the flagging condition and the detected-site condition. Whenever a site's location value is null and its bodyPart is bone, the first of these calls throws.

For the writers, I'll hoist the three declarations above the try, initialised to null, and assign them where they are opened now. A finally block then closes each one through a small static helper. The helper skips null, because an earlier writer's constructor may have thrown before the later ones were assigned. It also swallows the `IOException` from `close()`, so a cleanup failure cannot hide the original exception. I could use try-with-resources instead, but the writers are opened midway through the try, after the question-id and CDS setup. That would mean restructuring the block, whereas the finally approach leaves the control flow intact. The existing explicit closes at the end of the try stay. Closing a `FileWriter` twice is harmless, so the finally pass is a no-op on the normal path. For the null location, I'll flip both comparisons to `"bone".equals(location)`. A null location then counts as not bone: it can be flagged if the other conditions hold, and it is never counted as detected. `bodyPart.equals("bone")` still dereferences `bodyPart`, and I should check whether that can be null too.

A test should pin down two things. First, a site whose location is null and whose bodyPart is bone, with a met trigger and no CDS annotations, gets flagged without an exception and does not count as detected. Second, a forced failure mid-loop still leaves the report files closed, and the files can be reopened or deleted afterwards.